This Kotlin file holding several composable content lambdas does not compile, which blocks building the feedback and gift-code screens. The current View is looked up through an internal Compose facade field that Kotlin code cannot reference, and a few state values are cast to generic state holder types without any type argument, which Kotlin rejects. I want the file to build cleanly with behaviour unchanged. The animated content should still follow the visibility state, the picker should still read its state, the menu should still get its data, and the gift-code field should still show the latest code.

There are two kinds of errors in this file. First, the current View comes from `composer.j(AndroidCompositionLocals_androidKt.f)`. That class is the file facade behind Compose's Android composition locals, and Kotlin sources cannot refer to another Kotlin file's facade class or to a field named `f` on it. The public name for that composition local is `LocalView`, so I'll import `androidx.compose.ui.platform.LocalView`, pass it to `composer.j`, and cast the result to `View` as now. The `composer.h(view)` check and the cached effect that follows it stay as they are.

Second, there are raw generic casts. `first as f0.a0_2`, `second as f0.a0_2`, `dataState as P0_2` and `second as P0_2` all omit the type argument. Java permits that, but Kotlin reports a missing type argument error. What `f0.a0_2` and `P0_2` are exactly is unclear to me from here. Both seem to be generic state holders with a `value`, and at every site the value is immediately cast again, to `Boolean`, `PickerState`, `P.c_2` or `GiftCodeState`. I could write concrete arguments such as `f0.a0_2<Boolean>`, but that makes the compiler warn about unchecked casts and claims more than this code can check. A star projection, `<*>`, reads `value` as `Any?`, and the existing downstream casts then do the real typing. That is the smallest change and adds no new assumptions.

At runtime nothing should differ. Generic arguments are erased, so `<*>` adds no check, and the cast to the holder type and the value casts behave exactly as before. The comments about reading `visible` and `code` from the state on every call remain true, because the value is still read inside the lambda body. The caching around `composer.Z(5004770)` and `composer.h(viewModel)` is left alone. Other raw casts of these types may exist elsewhere in the project, and they probably need a look too.

The main test is that the module compiles. Beyond that, a UI test should check three things. Toggling the state behind `first` should still show and hide the animated content. Updating the gift-code state should update the displayed text. The view read from `LocalView` should be the hosting view.